When a child object is deleted, a plain Model3DObj parent that should be rotatable never gets its ROTATE accessory back. The restore step runs only when ROTATE is already present, so it never adds anything. Rotatable parents should regain ROTATE once after a child is deleted.

Right now `DeleteAction` dispatches the delete, turns off focus and looks at the parent of the deleted furniture. The outer guard requires that `parent.pool.has(AccessoryMode.ROTATE)` is already true. The inner branch then adds ROTATE only when `!model3DObj.pool.has(AccessoryMode.ROTATE)`. Those two conditions contradict each other, so the add can never run. The guard cannot depend on the pool's current state, because that state is exactly what the branch is meant to repair. It has to depend on something fixed about the parent, namely whether it was built to be rotatable.

I'll give `Model3DObj` a final `isRotatable` field, set in the constructor from `model.selected`, alongside `isMovable`, `isStandalone` and `isFixed`. That `selected` means rotatability is probably right, but the name is unclear and worth a check. The outer guard will test that field and keep the exact-class check, so subclasses stay excluded. The inner `has` check stays as well, so ROTATE is never added twice.

A test should delete a child of a rotatable plain Model3DObj whose pool lacks ROTATE and expect ROTATE to be present exactly once afterwards. A non-rotatable parent and a subclass parent should be left untouched.